The audio player activity and its helper classes are hard to read and maintain. The helper runnable and callback open and close the track-info dialogs by bare numbers, 2 and 3, so it is not clear which dialog they mean. The "one day" playlist age is written out as a hand-calculated millisecond product in two places. There is also a leftover block that reads the audio cache service and then does nothing with it, plus a redundant cast. I want this tidied with no change in behaviour, so the dialog flow and playlist reload timing keep working as they do today.

Audio172360 defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_FETCHING as 3, but both are private. That is probably why Audio172360_IoErrorRunnable and Audio172360_TrackInfoCallback call removeDialog(3) and showDialog(2) directly. Making the constants package-private, rather than public, is enough, because those helpers sit in the same package. The helpers can then refer to Audio172360.DIALOG_TRACK_INFO_FETCHING and DIALOG_TRACK_INFO by name, and their class comments can say "fetching dialog" and "track-info dialog" instead of the numbers. The values stay 2 and 3, so any onCreateDialog or onPrepareDialog switch keeps matching.

The playlist age appears twice as 24 * 60 * 60 * 1000, once with a comment that spells out the arithmetic. DateUtils.DAY_IN_MILLIS is the same value, 86,400,000, and it says what it means, so I import android.text.format.DateUtils and use it at both call sites of startPlaylistLoad. The comment then only needs to say that a saved playlist up to one day old is used. In the cache task's else branch, the local audioCacheService is assigned when playlist is non-null but never used. Deleting it leaves cacheChanged = false as the only effect of that branch. In hideRefreshProgress I drop the (View) cast on null, provided the compiler finds no ambiguous overload for MenuItemCompat.setActionView. The sibling activities get the same kind of cleanup, such as findViewById casts and getParcelable casts.

Nothing here should change runtime behaviour. A check should confirm three things. First, the fetching dialog is still dismissed and the info dialog is shown on both the I/O error path and the callback path. Second, a saved playlist under a day old is reused and an older one is reloaded. Third, the refresh indicator still clears.